Banners of advert type "0006" in the second-hand pager still open the older web page screen, while other web links are moving to the client web view screen. They should open the client web view too, so in-app web pages look and behave the same everywhere.

For adverType "0006", SecondViewPagerAdapter builds an Intent to WebViewAct and passes key_title, key_url and shareUrl. The file already imports WebViewClientAct, so I switch only the target class of this branch and keep the same extras. Other places do the same swap: HotTopicActivity, HomeTuijianAdapter, LoginActivity and ReleaseSecondHandAct. Changing the target class is smaller and less risky than rebuilding how the intent is assembled. I still need to confirm that WebViewClientAct reads these three extra keys, including shareUrl, and copes with a missing share URL or an empty parameter.

On the import, I change the WebViewAct line to WebViewClientAct. That leaves two identical imports, which Java accepts, though deleting one would be cleaner. Before WebViewAct can go, any remaining uses in other code need a look. A test should check that tapping a "0006" banner starts WebViewClientAct with the title, URL and share URL unchanged.